In LockManager, the private methods that prepare and send lock commands take the bike number as a parameter named just `s`. This is true of initSession, sendAction and prepareCommand. Anyone reading the code has to trace the value back to the caller to learn what it is. It gets passed to TBoxCache, to the command repository and to every sender, so the vague name makes the send path harder to follow and review. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Right now initSession, sendAction and prepareCommand each take a `String` called `s`. It is the bike number. initSession assigns it to `this.bikeNo` and uses it for `TBoxCache.getTBoxInfo`. sendAction passes it to initSession and prepareCommand, and then to each sender's `send`, or to `netSender.send` with an empty `QuataZoLockCommand` when no command is cached. prepareCommand uses it for `commandRepository.getLockCommand` and `removeCommand`. The class already has a `bikeNo` property. So the one-letter parameter is the odd part, and readers have to work out that it and the field mean the same thing.

My fix is to rename `s` to `bikeNo` in all three methods. I considered dropping the parameter and having prepareCommand and the senders read `this.bikeNo` after initSession sets it. That would quietly make the code depend on call order and on state that resetState may clear. Passing the value explicitly keeps every call self-contained, so a plain rename is the smaller and safer change.

There is one trap. In initSession the parameter will now shadow the `bikeNo` property. The assignment therefore has to be written `this.bikeNo = bikeNo`, or it will not compile, since the parameter is read-only. Any other use of `bikeNo` inside initSession after the rename refers to the parameter. That parameter holds the same value the field was just given, so the TBox lookup behaves the same. In sendAction and prepareCommand every former `s` becomes `bikeNo`. Inside those methods that now refers to the parameter, not the field, which is also what `s` was before. All three methods are private, so callers outside the class are unaffected. Calls inside the class are positional and need no edits. Kotlin named arguments could in principle depend on the old name, but a search inside the class should confirm nobody writes `s =`.

No behaviour change is intended, so the existing tests should pass unchanged. If a test needs pinning, it should check one thing: after a send, `bikeNo` on the manager equals the number passed in. It should also check that the repository lookup, the removal and the sender calls all receive that same bike number.